The animated GIF loader depends on an HTTP client that newer Android SDKs no longer provide, which blocks building and running the app on current platforms. GIF downloads should keep working the same way there, using a client that is still available.

Today the loader creates an AndroidHttpClient with AndroidHttpClient.newInstance("Android") on each call, runs an HttpGet, and in the finally block closes it after an instanceof check. That class was dropped from the platform SDK in later Android releases. The rest of the fetch already uses plain org.apache.http types (HttpGet, HttpResponse, HttpEntity, HttpStatus). So the smallest move is to swap in DefaultHttpClient, create a new one per call as now, and release it in finally through getConnectionManager().shutdown(). A rewrite onto a different HTTP stack would touch far more of this method for no clear gain.

Some behavior may shift. The old client sent an "Android" user agent and came with its own preset defaults. DefaultHttpClient does not carry those, so timeouts and headers probably need a look. I also need to confirm the build still exposes the legacy Apache HTTP classes. A test should check that a successful fetch returns the GIF bytes. It should also check that the connection manager is shut down even when the request throws.